Several task screens crash when used a little too early or with incomplete data. If a video task has no pictures, tapping 接受任务 or 去完成 on its detail page crashes instead of opening the questions. On the download task page, tapping the link before the server has replied crashes. On the video task page, tapping submit or the cover before the questions arrive also crashes. A video task without pictures should still open its questions, with no cover image. Taps that come before the needed data has loaded should do nothing. A later tap, once the data is there, should work as normal.

For task type 3, VideoTaskDetailActivity always calls companyTask.images.get(0) to fill the img_url extra. It does this in two places: the direct click on tv_accept_task, and the path in the reply handler that opens VideoTaskActivity and then finishes. When images is empty or null, both throw before VideoTaskActivity can open. The fix is to put img_url in the bundle only when there is at least one image, and otherwise open the activity without it. I prefer this to skipping the launch or passing an empty string. The questions are the point of the task, and a missing extra reads as null on the other side. That is a clean "no cover" signal, so a test can check it with assertNull.

The other two screens share one cause. Their click handlers act on fields that only the server reply fills in. In DownloadTaskActivity, the tv_url case passes androidUrl to Uri.parse while it may still be null. In VideoTaskActivity, btn_submit loops over questionList.size(), and iv_img calls playVideo(url). Both values are probably set when the reply arrives. I could disable the views until then and re-enable them in the reply handler. That touches more code and spreads the state around. An early return when the field is still null is smaller, and it keeps later taps working untouched. While I am in DownloadTaskActivity, the picture-picking path leaves its cursor open, so I will close it after reading _data.

Some edge cases remain. images might be null rather than empty, so the guard checks both. A tap on submit before the questions arrive must not post to submitVideoTask. A tap on the cover must not start anything. Once the reply lands, the same buttons must behave as before.

The tests need a way to tap before the reply arrives. The test server's answers wait on Store.class. So inside a synchronized (Store.class) block, I build the activity with Robolectric from the started intent and click it. The reply cannot land until the block ends. This means I stop using Flow.next for the download and video cases. Instead I take the intent with Flow.started and set the activity up myself inside the lock.

For the download case, the test asserts that no activity was started after the early tap. Then it waits for the URL text and checks that the real browse intent still comes out. For the video case, the test taps submit and the cover inside the lock. After the list adapter appears, it checks that the next started activity is the ACTION_VIEW play intent. That shows the early taps neither crashed nor started anything.

For the picture-less video task, I change the stored 9003 task under the Store lock. I remove its images and put in an empty JsonArray, and I restore the original images in a finally block so other tests are not affected. I use a fresh user, so the detail page shows 接受任务. Tapping it must start VideoTaskActivity with a null img_url. Opening the detail page again for the same user should show 去完成 once it loads. Tapping that must also start VideoTaskActivity, which covers the second path.